BioARTLoader's main method declares that it throws the bare Exception. A caller or script that runs the loader cannot tell what kind of failure to expect. The signature and its Javadoc should name the real failure kinds: the data file or a configuration that cannot be read, and the database refusing the data.

Today main in BioARTLoader is declared as throwing Exception, and the Javadoc only says "if the load fails". That hides what can actually go wrong and forces any caller to catch everything. The loader reads a data file and talks to a database through java.sql Connection and DatabaseMetaData, so the checked failures should be IOException for reading the file or a configuration, and SQLException for the database. The bad-argument case already throws IllegalArgumentException, which is unchecked and stays as it is. I would rather narrow the throws clause than wrap everything in one custom exception. Naming IOException and SQLException keeps the real cause visible with no new type.

To narrow it, I add the java.io.IOException import and update the @throws lines. I still need to check that nothing called from main, probably inside BaseLoader, throws some other checked exception. If something does, the narrower signature will not compile, and that call has to be handled or wrapped. A test should confirm that running with fewer than five arguments still throws IllegalArgumentException with the usage message.